The guessing panel shows the expected return under the stake input as a whole number of gold beans. The helper that formats that number is named StringUtils.killling, which says nothing about what it does and looks like a typo. Give it a name that describes its behaviour and update every caller, so the return display keeps working exactly as it does today.

In GuessView the return label is set in three places. When an option is picked with a stake already typed, and again in a second option-handling branch, the code multiplies the parsed odds dNew by the integer stake from post_input. In the TextWatcher on the stake field it uses the typed text instead. Each time it rounds up with Math.ceil, passes the double to StringUtils.killling, and appends "金豆". Math.ceil returns a value like 5.0, so the helper probably strips the trailing ".0" so the user sees "5金豆". Its name does not say this. I'll rename it to trimPointZero, which states the intent.

This is a pure rename. The helper's body and signature stay as they are, and no call site changes except for the name. The StringUtils declaration has to be renamed as well, and I need to search the project for any other killling callers so nothing is left pointing at the old name. A test should confirm that a whole double such as 5.0 formats as "5", and that a value with a real fraction keeps its decimals. It should also confirm that odds 1.5 with stake 3 still gives "5金豆".